The live game list dialog no longer builds. The utility and dialog APIs it calls have been renamed elsewhere in the project: the toast helper, the screen-height accessor, and the entry point of the mode-select dialog. The surrounding room and video code is being moved to the same updated APIs. This dialog should compile again and keep its behaviour. Tips for items without permission, the game-in-progress message, the unsupported-version message, the mode-select dialog and the 40% bottom-sheet height should all work exactly as before.

Today the dialog calls ToastUtils.show in three places: the permission tip (noPermissionTips, or empty), the pluralised gameInProgress string, and the fallback "Versión no soporta actualizar versión". It opens the mode picker through PrileTecModeSelectDialog.show(roomId, liveId, liveMode, …) and sizes the bottom-sheet container with DisplayUtils.getScreenHeight() * 0.4. My understanding is that these names changed in the shared utilities. The toast method is now showToastText, the dialog's static opener is now open, and screen height is probably a Kotlin property, screenHeight. Nearby files are getting the same kind of renames, such as newInstance for the frame fragment and getTopActivity() in another dialog, so this looks like one coordinated API alignment and not a behaviour change.

I'll swap each call site for the new name and change nothing else. The early return@LiveGameAdapter on missing permission stays, so does the onGame guard before opening the picker, and the argument list to the dialog stays as it is. I'm not adding compatibility wrappers under the old names, because the other callers are migrating too. I still need to check that showToastText takes a plain String the way show did, and that open keeps the same parameter order. There's no logic to test beyond compilation. A quick manual run should confirm that the toasts appear, that the picker opens, and that the sheet still takes 40% of the screen height.